The members injector for QueryResolver no longer compiles. Its static inject methods assign to fields named platformFactory, cacheHandler, jsonEventParser, reflectiveJsonDecoder and jsonDecoder, but QueryResolver now exposes its injected dependencies under numbered handler fields. The injector needs to populate the resolver's current fields again so the component builds and resolvers get their dependencies.

Right now ComponentMembersInjectorImpl writes each dependency into a field on QueryResolver named after the dependency type, for example resolver.platformFactory. QueryResolver declares @Inject fields called firstHandler, fifthHandler and so on, with firstHandler typed as PlatformFactory. fifthHandler is being changed from JsonDecoder.Factory to a plain JsonDecoder, which matches what injectJsonDecoder receives. So the field names in the injector are stale. The fix is to keep every injector method signature and only retarget each assignment: PlatformFactory to firstHandler, CacheHandler to secondHandler, JsonEventParser to thirdHandler, ReflectiveJsonDecoder to fourthHandler, and JsonDecoder to fifthHandler. Keeping the public method names avoids touching callers. I could rename the resolver fields back instead, but the numbered names are what QueryResolver uses now.

The pairing needs care. The numbering does not follow the order of the methods, and a swap between two fields of compatible types would still compile. I have confirmed fifthHandler and firstHandler against QueryResolver. secondHandler, thirdHandler and fourthHandler still need their declared types checked. injectEmptyHandler and any remaining methods need a look too. A test should inject into a QueryResolver and assert that each numbered field holds the exact instance passed in.